Every caller that reads a feature's filters from the repository uses a differently named accessor, such as getFilterFlow, observe, observeFilters, filtersFor and others. The goal is one consistently named way to observe a feature's filters, so call sites read alike and the repository surface stays coherent.

Today loadLandPlotType gets its stream from featureRepository.getFilterFlow(featureId). It maps that stream with LandPlotTypeSelector passed directly as a function object, converts it with toSingle(), and subscribes with callback and LandPlotErrorIgnorer passed as handlers. The other loaders each reach the same data through their own accessor name. I am switching this one to observeFeature(featureId), the name most of the other callers are converging on. I am also replacing toSingle() with firstOrError(), the operator SecurityFilterObserver already uses, so the first emission reaches callback and an empty stream ends up in the error path.

I wrap LandPlotTypeSelector, callback and LandPlotErrorIgnorer in lambdas. That way the code no longer depends on those objects having the exact functional-interface shape the operators expect. The result still goes to compositeDisposable through addToComposite, and errors stay ignored, so callback may never fire. A test should check that callback gets the selector's result for the first emission and runs only once, even if more emissions follow. It should also check that an error never reaches callback.